Several collectors and callbacks around sessions hold their pending continuation under a type with an unclear name, ke0.l, and call unclear methods on it such as w(), m(null) and C(x). A reader cannot tell that these check completion, cancel and resume, and the compiler and IDE cannot connect them to the coroutine library's contract. The continuation should be typed and used as the standard cancellable continuation everywhere it is passed, stored or cast. Behaviour must not change: the same checks happen, the same values are resumed, and the same cases cancel.

EntryCollector is a FlowCollector picked by an int kind, and it stores a continuation of type ke0.l. Each kind's branch does the same thing with the emitted value. It filters down to a list, treats an empty result as null, takes the element through sa0.o_2.E0, and, if that element is non-null, checks !continuation.w(). Only when that check passes does it call resumeWith with the item. When w() returns true the item is dropped without an error. LastMatchResumer has the same guard, but it also cancels its job through ke0.f0_2.k after resuming.

The problem is readability and type clarity, not a wrong result. The name ke0.l, and its methods w(), m and C, say nothing about what they do. Going by how they are used, w() works as the completion check before resuming, m(null) cancels with no cause, and C(x) resumes undispatched on a given dispatcher. These match isCompleted(), cancel(null) and resumeUndispatched(x, Unit) on kotlinx.coroutines.CancellableContinuation. Once the field and constructor parameter use that interface, every call site reads as what it is, and whatever code creates these objects can pass the continuation from the coroutine builder without relying on an unclear concrete type.

I could wrap ke0.l in a small adapter with readable method names. That would add an extra layer and still leave the unclear type in the signatures. I could also rewrite the guard-then-resume as a single call that tries the resume itself. That would change the semantics slightly, and this task asks for none. So I am changing the declared types and mapping each method one to one. The guard stays in front of resumeWith and no branch changes shape. Because the file does no instanceof checks or downcasts on the continuation, narrowing to the interface does not affect control flow here.

The edge cases are the same as today. An empty filtered list gives null, so nothing resumes. A continuation that is already completed is skipped, which covers both a resume from an earlier emission and, as I understand the library's isCompleted, a cancellation. So a second matching emission after the first resume is still ignored. resumeWith receives the bare item, as it does now. The inline comments in the kind branches still mention w(), so they probably need rewording to say isCompleted() so they do not point at a name that no longer exists.

The type has to change together everywhere it crosses a boundary. LastMatchResumer gets the same field, constructor and guard change. CancelHandler's cases call cancel(null) where they called m(null), and kind 14 still resumes with Unit. SwitchLambda's cast on this.second changes to the interface. TaskRunnable's cases 3 and 4 move to resumeUndispatched with Unit, and case 16 cancels through cancel(null). Whatever code constructs EntryCollector and the others probably passes the continuation from a suspendCancellableCoroutine-style builder. I still need to check that each of those sites compiles against the new parameter type and no longer passes a ke0.l that is not a CancellableContinuation.

Tests should fix the behaviour for each kind. With an active continuation, emitting a list that filters to one item resumes exactly once with that item. Emitting a list that filters to nothing does not resume. After the continuation is completed or cancelled, a further matching emission neither throws nor resumes again. For LastMatchResumer, the job should be cancelled only when the resume happens. For CancelHandler, every kind except 14 should cancel the continuation, and kind 14 should resume with Unit and return it.